Across several activities and view holders, including the cart screen, the modifier preview, split tender and configurations screens, view lookups still cast the result of findViewById to the concrete widget type, for example (AppCompatTextView) or (LinearLayout). Since findViewById is generic, those casts are redundant. They clutter the code, trigger IDE and lint warnings, and make the view wiring harder to read. The lookups should rely on type inference from the assigned variable or field. Behaviour must stay exactly the same, including the null-checked optional tender amount views on the cart screen.

In the cart activity's setup, the hold button is looked up with an explicit LinearLayout cast and gets its click listener and visibility from there. Visibility comes from ApiPreferences.isOrderEnabled() and the return and exchange flags. Eight tender amount fields are assigned through explicit AppCompatTextView casts: cash, credit, debit, gift, check, EBT, split and store credit. Later, when the totals are refreshed, the COF and auth amount views are fetched the same way, with a cast and some odd double spacing, and then null-checked before setText. The casts do nothing useful. findViewById is generic over its return type, so the assignment target already fixes the type. The casts are leftover noise that lint flags as redundant.

My plan is to drop the cast and let inference do the work. I'm not switching to view binding or another lookup scheme. That would mean a layout and build change well beyond a cleanup, and the surrounding code, such as the click listeners wired through activity.onTenderButtonClick, assumes the current findViewById fields. Keeping the declared types exactly as they are (LinearLayout llHold, AppCompatTextView cofAmount and authAmount, and the existing field types) keeps inference producing the same types as before. I'll also normalise the stray spacing on the COF and auth lines while I'm touching them.

The edge cases are the same ones the casts already had. If a layout's view isn't really the declared type, the failure still shows up as a ClassCastException, now at the assignment instead of at an explicit cast. The mismatch risk doesn't change. Null handling doesn't change either. A cast of null yields null, and inference yields null, so the existing `if(cofAmount != null)` and `if(authAmount != null)` checks keep working for layouts that omit those views. The asynchronous edge tender eligibility callback and the visibility logic for llHold stay untouched.

The same pattern lives in other classes, so I'll apply it consistently. ModifierPreviewActivity's initView and its two ViewHolder constructors need it, where the itemView.findViewById calls follow the same generic signature. So do the SplitTenderActivity view holder and ConfigurationsActivity's toolbar, view pager and tab layout lookups. Doing them together keeps the code base uniform and removes the whole class of warning at once. I should probably still scan the project for remaining casted findViewById calls that this pass misses.

Since this is purely syntactic, the main check is that the project compiles with each target keeping its declared type. A quick smoke run of the cart screen is also worth doing. It should confirm that the hold button still appears only when orders are enabled outside return or exchange transactions, that each tender amount shows its formatted total, and that layouts lacking the COF or auth views don't crash.